Opening a fragment in MainActivity repeats the same four-argument setCustomAnimations call in two branches, differing only in whether the flip animators are vertical or horizontal. That duplication makes the flip-type handling harder to read and keep consistent. The code should be simplified, and the animation shown for each saved flip type must not change.

Right now showFragment reads the saved flip type from SharedPreference. When it equals TagName.FLIP_TYPE_VERTICAL, it passes flip_vertical_in, flip_vertical_out, flip_vertical_in and flip_vertical_out to setCustomAnimations. Any other value gets the horizontal pair in the same order. Both branches have the same shape: enter and popEnter use the "in" animator, and exit and popExit use the "out" one. The only real decision is vertical versus horizontal, so I compute one boolean, pick the in and out resource ids from it, and make a single call with in, out, in, out. Any non-vertical value still falls through to horizontal. The replace into R.id.container, the addToBackStack(null) and the commit stay as they are.

This is a pure cleanup, so behaviour must be identical. A test should check that the vertical setting leads to the vertical animators and every other setting leads to the horizontal ones. Whether existing settings tests already cover this still needs a look.